In the reseller edit screen, the fields that hold the service data are misnamed. The names pendingItems, reportItems, cachedItems, rowIds, optionIds and session say nothing about what they hold: service names, ids, enabled flags, the service ids granted to the reseller, and the local database helper. This makes the permission-checkbox logic hard to follow and easy to break. The fields should be named for what they hold, and behaviour must not change.

ResellerEditActivity declares three parallel lists. The details response listener fills them from the rows of the services cursor: the name at column 0, the id, and the enabled flag at column 2. It then copies them into labels, permissionIds and optionIds. It also fills rowIds with the "type" values from the reply's "service" array, and a checkbox is checked when its id appears in that array. The ActivityHelper field is called session, but the code only uses it to run getServices(). None of these names matches its contents, so I am renaming them. The lists become serviceNameList, serviceIdList and serviceEnabledList. The helper becomes database, rowIds becomes grantedServiceIds, and optionIds becomes serviceEnabled. I am keeping labels and permissionIds, because they already read sensibly.

These fields are package-private and accessed directly, so ResellerEditDetailsResponseListener must change alongside the activity. Other classes in the package may read them too, so I still need to search the package for every remaining use before the build will compile. The rename must not touch the logic. The branch with no cursor rows still leaves the arrays as they were, and the index alignment between the lists still holds. A test should check that a reseller whose granted types are a subset of the cursor ids gets exactly those checkboxes checked, both before and after the rename.